In ShareWebFragment, the two JsBridge instances registered in onInflated have names that carry no meaning, `jubbub` and `jiuhu`. Someone reading the handler registrations cannot tell which bridge belongs to which page without looking back at the host string passed to the constructor. This is worse because `/closeDialog` is registered on both bridges. The variables should be named after the feature each bridge serves, the difficult-practice share flow and the sign-in success dialog, so the code is easier to read and maintain. Behaviour, hosts, handler paths and results must stay exactly as they are.

In onInflated the fragment builds two JsBridge objects. The first is constructed with the difficultpractice host. On it I register `/difficultPracticeShareCallback`, `/closeDialog` and `/closeDialogForceExitPractice`, then pass it to addJsBridge. The second is constructed with the signinsuccessdialog host. On it I register `/closeDialogAndNeverShow`, which routes through onShareComplete, and its own `/closeDialog`, then add it too. The local names `jubbub` and `jiuhu` are unclear and say nothing about either host. Nothing is functionally wrong here; the problem is readability. A comment already notes that `/closeDialog` exists on both hosts, and with names like these it is easy to attach a handler to the wrong bridge during a later edit.

I'll rename them to `difficultPracticeBridge` and `signInSuccessBridge`, which match the host prefixes they are constructed with. One alternative is to pull each bridge setup into its own private method. That would also give names to the two groups, but it moves code around and makes review harder, for no gain in a function this short. Another is to factor out the shared `/closeDialog` handler. That is a separate cleanup and would change how the handler objects are created. Renaming the locals is the smallest change that makes the intent clear.

Both variables are locals inside onInflated, so every use is within that method. I need to update the constructor assignment, each registerHandler call and each addJsBridge call. Host strings, handler paths, listener callbacks and result messages all stay untouched. The order of registration and of the addJsBridge calls also stays the same, in case the base class cares about the order in which bridges are added. I'll check that nothing else in the file refers to the old names. Since they are method locals, that should be a formality.

No behaviour changes, so any test should confirm that things stay as they are. Each host still answers its own paths. `/closeDialog` on either host still calls onCloseDialog and returns a success result. `/closeDialogAndNeverShow` still calls onShareComplete. `/closeDialogForceExitPractice` still calls onForceExitPractice. Empty params to the share callback still give the -1 error without notifying the listener. The build compiling cleanly already covers most of the risk.